When a seller adds a priced copyright entry and the cached currency list has no "元", no currency is preselected. If the seller fills in prices and taps save without picking a currency, the add form crashes: it reads the id of a currency that was never chosen. The save should instead stop and tell the seller "请选择币种". Nothing should go to the backend until a currency has been picked. This matters whenever the parameter list offers only foreign currencies such as 美元.

In ContentCopyrightSellAddActivity, the currency list loop sets currentCurrency only when an item's paraName is "元". Otherwise currentCurrency stays null until the user picks one. checkData then calls data.setCurrencyNum(currentCurrency.getParaId()) without any guard. With a list like the one holding only 美元, tapping save_type after entering a start and end price throws a NullPointerException. The seller loses the form and sees no hint of what went wrong.

I can't always default to the first currency in the list. That would silently pick a currency the seller never chose, and the existing comment makes clear that "元" is the only intended preselection. So I guard the call. When currentCurrency is set, the id is copied as before. When it is null and canSell is true, I show the toast "请选择币种" and return before the duplicate check and the save request. When canSell is false, the entry probably needs no currency, so the code carries on without one rather than blocking. That branch still deserves a quick look to confirm the backend accepts a missing currencyNum there. I also update the comment near the currency loop so it no longer says checkData simply reads the id.

The test should go through the real path. It caches content params whose currencyList holds only 美元 and stubs an empty getCopyrightList. It opens PriceManagerContentActivity and taps bottom to launch the add form. There it enters 100 and 200 as prices and taps save_type. It should assert the toast text "请选择币种". After idling, it should assert that no content/SellerManage/saveCopyright request was recorded. That pins down both the absence of a crash and that nothing is submitted.